The `ImportSuccess2` wire class in `app.ui` does not compile. It is marked with an unclear `@nbt` annotation, and it uses the kotlinx.serialization types (`GeneratedSerializer` and the others) without importing them. It needs to build again, and its synthesized constructor and serializer need to carry the usual hidden-deprecation marking, so that callers go through the serialization machinery rather than using them directly.

Right now `ImportSuccess2` imports only `UnknownFieldException`. Its serializer class implements `GeneratedSerializer`, and the file probably also relies on the encoder, decoder, descriptor and primitive serializer types. None of those resolve. Both the mask-taking constructor `ImportSuccess2(int i, int i2, String str, String str2)` and the nested `ImportSuccessSerializer` are tagged `@nbt`, a name whose meaning is unclear and which resolves to nothing I can rely on. These members are the plugin-synthesized entry points. The constructor's check that bitmask `7` is fully set must only be reached through deserialization.

The meaning those members should express is "synthesized, do not call directly". I replace `@nbt` with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, using the standard message. I don't just delete the annotation, because that would leave the constructor looking like ordinary public API. I add the kotlinx.serialization imports the class needs: `KSerializer`, the composite encoder and decoder, `Encoder` and `Decoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `Serializable`, `StringSerializer`, `IntSerializer` and the plugin helper classes.

`CreditCardCode`, `CreditCardType`, `ModelValidationResult` and `BankAccount` need the same treatment. Two of them also have wrong encoder calls to fix. `shouldEncodeElementDefault` must receive the element index, and in `BankAccount` the call `getAbbrMonthDayFormat` is the wrong method and becomes `shouldEncodeElementDefault`. The behavior of `ImportSuccess2` doesn't change. A test should check that the class compiles and round-trips through its serializer. It should also check that decoding with any of the three fields missing still throws.